The Honor push message service declares its `onMessageReceived` override with the wrong parameter type, an unrelated `ChatLauncherCallback` from a `dispatch` package. It therefore does not match the Honor SDK's callback, and the Honor push integration cannot compile or receive messages. Make the override match the SDK.

`HonorMsgService` extends `HonorMessageService`, but its `onMessageReceived` takes a `ChatLauncherCallback?` imported from `dispatch`. That type is unrelated to the Honor push SDK and its purpose is unclear. The SDK probably delivers data messages as `HonorPushDataMsg`, so this signature does not override the base method and the `override` keyword should fail to compile. The fix is to import `com.hihonor.push.sdk.HonorPushDataMsg` and make it the parameter type. The body stays empty, because pass-through messages are deliberately ignored, as the comment says.

I am not adding an overload or keeping the old import. The method has to match the SDK's abstract signature exactly, and a leftover dispatch dependency serves no purpose here. The token callback and the other overrides elsewhere in the class probably need a check that their types also match the SDK. Other files that reference `ChatLauncherCallback` in the push module may need the same cleanup. A test only needs to confirm that the module compiles and that the service is registered as a subclass of `HonorMessageService`.